The `init` overrides across the third-party SDK wrappers name their two string parameters inconsistently. Google and Facebook use appKey and extrainfo, while VK and Twitter use fbDisplayString and fbId. Callers can't tell which value goes where. The parameters should read as appId and appKey everywhere, with unchanged behaviour.

In the Google wrapper, `init` takes (activity, appKey, extrainfo, callback). It passes all four straight to `super.init` and feeds the first string to `requestIdToken` as the server client ID. The second string, extrainfo, isn't used locally at all. The Facebook wrapper uses the same first string as its application id. Twitter and VK call theirs fbDisplayString and fbId, which is misleading outside Facebook. I'll rename the first parameter to appId and the second to appKey in every wrapper. The position each value occupies and how it's forwarded to `super.init` stay the same, so no caller has to change.

Reordering the arguments would break existing callers, so I'm only renaming. In Google, that means `requestIdToken(appId)` and updating the comment that refers to the parameter. Facebook's `setApplicationId` and `activateApp` need the same update. The base class signature probably deserves a look so it matches. A test should check that the first argument still reaches `requestIdToken`, so the ID token comes back as the second login callback value.